Saved games don't survive a restart. After the save entries are written to the record store and the game is started again, the loaded objects don't match what was saved. The player's state, the values of the generic entries and the in-use flag of each save slot come back wrong or missing, because what is written and what is read back don't line up. Saving and loading should round-trip: every entry marked for saving should come back into fresh objects with the same values. A store that lacks the game's marker should still be left unread.

Today the write side and the read side of a save entry disagree. writeGeneric saves only the int array in slot 0. copyBlock, its reader, walks every slot and reads int, short and boolean arrays in slot order. For any entity with more than an int array in slot 0, the reader consumes bytes the writer never produced, and everything after that is misaligned. Neither side carries count or level, so those fields start over on load. copyFrom reads only the six player state values. A byte block stored into a record store by addChild (mode 24) is written as its length and its bytes, and nothing reads it back in that shape: copyBlock has no branch for mode 154.

The fix is to make each writer and reader mirror each other exactly. writeGeneric gets the same slot walk as copyBlock: ints through Commands.writeInt, shorts through TableLogic.writeShort, booleans through BotStrategy.writeBoolean. Both then finish with count and level as shorts. For byte blocks, addChild also writes the block's level as one byte after the bytes, since that level is the in-use marker of a save slot. copyBlock gets a 154 branch that reads the length, the bytes into the existing slots[1] array, and then the level byte. copyFrom additionally reads limit and the two two-byte card pairs in slots[1] and slots[2]. I still need to check against writeCommon that it writes exactly these, in this order, after the six values.

I could instead shrink copyBlock to match the old writer, reading only slot 0. That would make the bytes line up, but count, level and the other arrays would still be lost on a restart, which is the actual complaint. Symmetric full coverage is the point. The size side has to follow too. getBaseSize no longer probes writeObject into a scratch buffer. It returns the block's length plus one for the level byte, which matches what addChild now writes after the length.

Edge cases. The 154 read writes into the array already in slots[1], so a stored length larger than that array would overrun it. The save list creates fixed 512-byte blocks, so this is fine as long as writer and reader share that size. count and level go out as shorts, so values outside the short range would not survive; I believe they stay small, but that's an assumption. Mode 126 reads its two card rows after copyBlock returns. Count and level now come before those rows, so whatever writes mode 126 has to put them in the same place, and that still needs a look. The level of a byte block is written as a cast byte and read back by readByte, which is fine for the flag values used.

Other pieces move with this. Commands.finish now closes the store opened by loadNamed and writes when value 0 is 1. checkEntityState routes the save list through syncRecords. The emulator start moves into a shared helper so several tests can use one running MIDlet.

A test should save a few entries, then replace the shared objects and the list with fresh ones as a restart would, load, and check the details. The player's score should be preserved. The count of the object in slots[7] should come back. A slot marked visible should return with level 1. The list's record count should be restored. A second test should write a store without the marker and confirm that loading leaves the list's count at zero and a pre-set byte in a block untouched.